The position-service Koin definition refers to its parameters type and its null-check, scope-lookup and class-reference helpers by unclear one-letter names instead of the real Koin and Kotlin runtime APIs. It should use those real names so it reads like, and builds against, the same libraries the sibling definitions use.

Today invoke casts its first argument to Scope, which is already readable. It casts the second to r.b.c.m.a and checks both with Intrinsics.e. It then asks the receiver, through receiver.a with a class from Reflection.a, for a CompanyDao with null qualifier and null parameters, and wraps the result in a new ServiceDaoHolder. The behaviour is fine, but those names match none of the imported Kotlin or Koin types. The sibling definitions and the module body are moving to DefinitionParameters, checkNotNullParameter, Scope.get and getOrCreateKotlinClass, so this file would be the odd one out.

I only rename, and behaviour stays the same. invoke still builds one fresh ServiceDaoHolder per call around whatever CompanyDao the scope resolves. The null checks keep their "$receiver" and "it" labels, and a second argument of any other type still fails with ClassCastException. A test should resolve the definition from a scope that provides a CompanyDao and assert that it gets a ServiceDaoHolder. It should also assert that a null parameters argument is rejected. The other definition classes and the module registration probably need the same pass.